Our Robolectric test classes for the app screens each carry their own copy of the same scaffolding. Every class starts and stops the local backend and tears down the image loader. Each also defines its own little helpers: idling the main looper, reading a TextView's text, checking the next started activity, fetching the user's profile. Some tests even reach into other test classes for steps like logging in by phone. The copies drift, and a fix in one class is easy to miss in another. The wanted outcome is that these tests share one set of setup and helpers and behave exactly as they do today.

UserFragmentTest currently has its own @Before that calls Backend.start(). Its @After calls Backend.stop() and destroys the ImageLoader if it is inited. HomeFragmentTest and LoginActivityTest repeat that same pair word for word. UserFragmentTest also defines a static text(View, int) that casts to TextView. It has a profile(UserInfo) that goes through TestSupport.call and ApiClient.submitTicket with the user's uid, ticket and rs. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() in two places. For logging in it borrows LoginActivityTest.loginByPhone, which means one test class depends on another test class's statics.

The root issue is duplication with no single owner. HomeFragmentTest has its own idle, next, text (a version that also accepts a Dialog), fetch, openHome and home. Much of the same work is redone here by hand, for example getting the next started activity and comparing its class name. TestSupport already exists as the place for shared steps like idleUntil and call, so the shared helpers should live there. The lifecycle that every class repeats should go into a common base class, BackendTest, which these classes extend.

I prefer a base class for the setup and teardown over keeping the @Before/@After methods and only calling shared code from them. The lifecycle is identical in every class. JUnit runs a superclass's @Before and @After methods around a subclass's own ones, so a subclass can still add its own setup later. A JUnit rule would also work, but extending a base class is the smallest edit and reads plainly. The pure helpers stay as statics in TestSupport, imported statically. That way call sites like text(me, R.id.x) and profile(u) do not change at all.

In this file, the private click(main, me, id) helper keeps its signature. It delegates the tap and the idle to TestSupport.click(me, id), then still returns shadowOf(main).getNextStartedActivity(). I have to write it with the TestSupport qualifier, because a static import of click would be hidden by the local method of the same name. In the logout test, the manual getNextStartedActivity plus class-name assertion becomes next(settings, LoginActivity.class). That also adds a not-null check with a clearer message, so a missing start fails readably instead of with a NullPointerException. The back_to_main extra and settings.isFinishing() checks stay as they are.

The shared text helper in TestSupport should probably take an Object, as HomeFragmentTest's version did, so that Dialog roots keep working. Passing a View from this file still resolves. I need to make sure loginByPhone, requestCode, openHome and home really exist in TestSupport before the other test classes import them. Leftover imports also have to go: Looper, TextView, ApiClient, ResultCallback, Backend, ImageLoader, Before and After in this file. RuntimeEnvironment still looks needed here because openMeTab builds its Intent with it.

No production code changes, so the check is that the existing tests keep passing. The me-tab, login-and-return and logout flows should still see the backend started before each test and stopped after it, and the image loader should still be released between tests. If they pass unchanged on top of the shared base and helpers, the refactor has kept the behaviour.